The SDK key and ad unit ID in ScaleActivity are kept as byte arrays, which are turned back into strings with the platform default charset each time they are used. That round trip adds nothing and hides the plain values. They should be held and passed as ordinary strings.

Right now libraryKey and adUnitId are byte arrays built with getBytes() on placeholder literals. They are converted back with new String(...) in two places: in loadAds when building the AdView, and in onCreate when calling SdkSession.start. Both directions use the platform default charset, so the round trip is pointless. The comment above the fields only explains that round trip. Anyone swapping in real values has to read through the conversion to see what reaches the SDK.

I'll declare both fields as String, pass them straight to the AdView constructor and SdkSession.start, and drop the comment, since there's no conversion left to describe. Each field keeps the same name and placeholder value. A quick check should confirm that the AdView receives the same adUnitId and SdkSession.start the same libraryKey as before. No other code seems to touch these fields, but I'll search for other uses.